The screen for choosing songs from a playlist shows the wrong details and selects the wrong things. Each row's name shows the album instead of the song title, and the second line shows the file path instead of the artist. Selection is tracked by album id, so songs from the same album are treated as one: checking one marks them all, and the ids passed on do not identify single tracks. Rows should show title and artist, and selection should be per song. The other song list screens should behave the same way.

Right now the bind code loads the record with db.getSongById(nid). If songInfo.album is null, it rebuilds the record from the cursor row with cursorToSongDetail and inserts it. It then sets txtName from songInfo.album and txtDurationAndArtist from songInfo.path, and sets btnSelect's selected state from selectedSongIds.contains(songInfo.albumId). toggleSongSelection adds and removes albumId as well. The SongInfo fields are being used for the wrong things. Any two tracks that share an album share one albumId, so selecting one lights up every row from that album. Whatever reads selectedSongIds downstream also gets album ids, not track ids.

The fix is to read title, artist and id in each of those places. I'll also base the not-cached check on title being null instead of album. A track with no album tag may still be a valid cached record, and title is the field the row actually shows. I'm not rewriting selection around SongInfo objects. The list holds integers, and the other screens (SongAddScreen.selectedIds, the delete paths in AlbumSongsListScreen and SongsFragment) are moving to songInfo.id at the same time, so keeping plain ids keeps them consistent. The remove call keeps its (Object) cast, so it removes by value and not by index.

Tests should bind two rows from the same album and check that toggling one leaves the other unselected and adds only that row's id. They should check that the rows show the title and artist, and that a record with a null title gets rebuilt and stored. The select-all state should still match when the selected count equals the row count. Other callers that read this selection list still need a look to make sure they expect song ids.